The shared test login helper always tries to register a brand-new member for the given phone. Calling it a second time with the same phone, for example to log the same user back in within one test, does not reuse the existing account. It should log in the already-registered member instead.

Right now `login(phone)` in the test base unconditionally calls `backend.users().register(phone, "86", "123456", "test-device", null)`. It then issues tokens and stores them in the `SessionManager`. Any test that logs out and back in, or switches between two members, has to reuse the phone. That re-registers the same phone, which probably either fails or creates a second user. Either way it breaks assertions that expect the same identity. I'll first look the account up with `backend.users().byAccount(phone)` and register only when that returns null.

I'm keeping this inside the helper rather than adding a separate relogin method. That way every caller gets the behavior without needing to choose, and first-time logins still register exactly as before. Token issuing and session setup stay unchanged. The doc comment needs updating to say the member is new only when the phone isn't already registered. A test should log in, log out or switch, log in again with the same phone, and check that the user id matches.